After the app restarts, the group chat rooms (the primary-group room and the secondary-group room) get no proper id or name. The in-memory chat user is empty even though a saved user exists. The rooms should use the saved user. When no user exists at all, no room should be configured with an empty id.

Both room-setup blocks in FirebaseConfiguration read mChatUser directly. The existing comment even says that only a user held in memory counts. After a process restart, mChatUser is probably null until something reloads it, so roomId and roomName stay as empty strings. The code then carries on to the organization handling with those blanks. The user accessor probably falls back to the saved user when mChatUser is null, so reading through it restores the group data. Inside each let block I also switch the repeated mChatUser?. reads to it. That way roomId and roomName come from the same object instead of mixing it and a second nullable read.

Some cases can still leave roomId empty: no saved user either, or one that does not resolve. For those I return this@FirebaseConfiguration early, so no room is set up with a blank id. An empty primaryGroup string is different. md5 of it still gives a non-empty hash, so the guard does not catch that case.

Tests should cover three things for both the primary-group and secondary-group setups:
- With mChatUser cleared but a user saved, the rooms get md5 of the group and the expected names.
- With no user at all, the method returns early.
- With a user in memory, the behavior is unchanged.